RoomMessageScope is becoming a plain, non-generic scope, and the small protobuf helpers in the chat library must follow. The reply parser should stay internal to the library. The JSON-to-entity converter should be honest that it can return null, so callers stop assuming an entity is always there.

Today `Client.BusinessRes.parse` is public. It takes a handler typed `RoomMessageScope<in T>.(model: T?) -> Unit` and calls it with the `RoomMessageScope` object as receiver. The model comes from `runCatching` around `block`, so a decode that throws gives the handler null. Because the notice handlers are moving off `RoomMessageScope.Companion` members onto separate action pieces, the scope no longer needs a type parameter. The handler receiver becomes plain `RoomMessageScope`, and the null-on-throw behaviour stays as it is. `parse` is only plumbing for the socket layer, so I am making it `internal` rather than keeping it in the public surface.

`toEntity` hands printer output to `GsonUtils.fromJson` and promises a non-null `T`. Gson can return null, probably for an empty or literal-null document, so `T?` is the truthful return type. Every caller of `toEntity` still needs a look, so each one handles null instead of failing later. Tests should pin down the reply routing. A reply must reach its command's callback with the values sent. An error code must go to `onFail`. A request that cannot be sent must fail with -1000. A logout answered with 1001 must count as success.